The holiday-hours model is known by the unclear name greaterEquals. That name does not say what the type holds: a day's date together with its open and close times. Readers of the reservation subscriber, the parser, the adapter and the matcher have to guess. The type should carry a name that states what it is, used the same way everywhere, with no change in behaviour.

At present ReservationSubscriber casts each incoming item to greaterEquals in onNext, and collect takes that type. The scheduling branch then casts the first collected item again to compare getOpen with getClose and to read both values. The same type is named in the header's holiday and delivery-holiday lists, in RestaurantParser's Gson calls, in OpeningHoursAdapter, in DayMatcher and in ListToMinuteOfHourMapper. Nothing about the data is wrong. The name simply hides what the object is. I am renaming the type to HolidayHours rather than adding a wrapper or an alias. A wrapper would leave the old name in place and add a conversion step. A plain rename keeps the Gson field mapping and every getter unchanged.

This is a pure rename, so every reference has to move together, or casts and generic signatures will not compile. Other references probably exist outside the files I am touching, and I still need to check them. The open != close comparison on Integer values stays exactly as it is. A test should confirm that parsing holiday_hours still fills the header lists and that the subscriber takes the same branch for a given item as before.